When an HTTP download starts with a 200 answer but the body breaks off partway, the retriever's listener still receives the 200 code. A truncated snapshot therefore looks like a success. Callers need a dropped body reported as a failure, distinct from HTTP error codes.

In run(), responseCode starts at -1 and responseMessage at "Connection failed before completion", so a failure before any response reaches the listener as -1. Once the connection answers, responseCode probably holds the real status, such as 200. If reading the body then throws an IOException, the catch block only logs it with logger.debug. The listener then still gets 200, with whatever partial bytes sit in the ByteArrayOutputStream.

The fix is to reset responseCode to -1 in that catch block and set responseMessage to ioe.toString(). This reuses the existing "not an HTTP code" convention, so listeners need no new signal, and it keeps the actual cause of the failure. I update the comment on the initialization to say it also covers a broken body. A test should serve a 200 chunked response that stops without its last chunk and assert that the listener does not see 200.